When a file transfer fails or throws, the activity tracker's active or queued slot for that controller is never released. Leaked slots can stall later transfers or keep the app looking busy. Every transfer should release its slot when it ends, whether it succeeds or fails.

Right now FileTransferThread calls ActivityTracker.releaseActive right after download2 returns, and ActivityTracker.releaseQueued right after upload2 returns. Both calls sit inside the try block. If download2 or upload2 throws, control skips to the handler and the release never happens. The tracker then keeps counting a transfer that is gone, which probably blocks or skews whatever depends on those counts.

I'll move the release into the existing finally block, which already closes the session log stream. It keeps the same branch on mode: DOWNLOAD releases active, anything else releases queued. The release then runs exactly once on every exit path. I'll place it before the log stream close so that a problem closing the log cannot skip the release.

One thing still needs a look: whether anything else releases the same slot on the error path, because that would now double-release.

A test should make download2 and upload2 throw, and check that the matching tracker count goes back down.